ParkConfirmRunnable casts the controller's activity to MainActivity every time it reaches confirmBuilder. This is noise, since the same field is already read without a cast for translation. The retry/cancel server-error dialog should read cleanly, and it should behave exactly as it does now.

In run(), four statements reach confirmBuilder through ((MainActivity) this.callback.controller.activity). Three of the same statements read this.callback.controller.activity.translation with no cast. That field is probably already typed as MainActivity, so the cast is redundant. If it is, dropping the cast changes nothing at runtime: the message, the retry and cancel buttons with ParkConfirmListener and ParkCancelListener, and create().show() all stay the same. I could pull the builder into a local variable, but removing the cast alone keeps the edit minimal. It also matches the tidy-ups nearby, such as dropping the parentheses around activity in the rotateMap check.

The one thing to confirm is that the controller's activity field really is declared as MainActivity. If it isn't, the code won't compile. No test is needed beyond the build passing and the dialog still showing its retry and cancel choices on a server error.